When the meeting screen disables the submit button because the offset is over 30 minutes, it starts a background timer that nobody stops. The timer keeps running after the fragment's view is destroyed and can pile up on repeated calls. It should stop with the view.

Right now, when offsetTime exceeds 1000 * 60 * 30, the code disables mSubmit, gives it the grey background, and schedules a TimerTask on a local Timer. Nothing holds a reference to that Timer, so it can never be cancelled. After the user leaves, the task keeps firing against a fragment whose views are gone, which probably means wasted work or a crash when it touches mSubmit. Each pass through this branch also creates another Timer that runs next to the old ones.

I'll keep the Timer in a field, mTimer. When the branch runs again, I cancel any existing timer before replacing it, so only one is ever alive. In onDestroyView I cancel it and set the field to null before calling super. I'm tying this to onDestroyView rather than onDestroy because the task works with views. A test should check that no TimerTask runs after onDestroyView, and that entering the branch twice leaves only one active timer.